The GameController field that holds the localized StringTable is named loadingScreen, even though it has nothing to do with a loading screen. Every caller that looks up text reads as if it were talking to a screen. The field should get a name that says it holds the game's strings, so the code is easier to follow.

GameController has a public StringTable field called loadingScreen. It is created on first use in the update path, at the same spot that calls hud.init(). After that, every piece of text in the game comes from it through getStrings: menu labels in MenuPages, profile names in ProfileSlots and MenuPagesScreen, the Profile stat labels, tutorial steps, the counter message, and the match HUD message. The name is misleading because the object is just the string lookup table. I'm renaming the field to strings rather than adding an accessor or moving the table elsewhere, because the whole codebase already reaches into GameController's public fields directly.

This is a pure rename with no change in behavior. The lazy null check now tests strings, and every reference moves with it. AirHockeyTest refers to the field too, both in the profile-name assertion and when it grabs the table for the all-records test, so those references need updating. The existing assertions already pin down the lookups, such as "PLEASE WAIT" for id 306 and "Wins" for label 0, so they are enough to catch a missed reference.